The create-tag screen does not hold together with the shared tag-settings helpers. It uses the algorithm-name chip refresher, the color helpers and the other settings helpers, but it does not yet present itself as the screen they work for. The color binding also has its two halves the wrong way round, so the chosen tag color, or the default when none is chosen, is not reliably applied. The screen should build against the settings helpers, apply the selected or default color, and keep using the existing tag source for saving.

Right now the activity's state binding refreshes the chips from AlgorithmNames through ChipsRefresher, then calls nextState with ColorApplier as the getter and ColorOrDefault(this) as the action. nextState takes a getter from the model first, then an action that consumes the value. So the color line reads the model with the applier and hands the result to the defaulting helper, which is backwards. The fix is to read with ColorOrDefault and apply with ColorApplier(this), matching the chip line's shape.

The helpers, such as ChipsRefresher, ColorApplier and probably the others I now import from app.ui.algorithm.settings, are built with the activity. They reach it through InputCommentHost and ActivityHolder, so the activity should implement both. InputCommentHost wants an activity and an items list. This editor shows no puzzle list dialog, so items is an empty list rather than something invented. Both interfaces declare host, one with a default that casts activity and one abstract, so Kotlin makes me override it. Returning this avoids the cast. The add-tag request type now comes from app.algorithm.sync.AlgorithmTagSource. I import it under the AddTagRequest alias so the save code keeps its name. I still need to check that the save path uses it in a way that type supports.

A test should show that with no chosen color the default is applied, that a chosen color reaches the view, and that algorithm-name changes still refresh the chips. It would also be worth checking that the view model's extra intents stream, which undo probably uses, still reaches the reducer.